Several screens find their views through a separate holder of id constants instead of the resource ids the build generates from the layouts. This affects the twelve animation buttons on the animation picker, the button on the first screen, the two buttons on the start screen, and the image and button views on the call display screen. Any gap between those constants and the real layout ids means a lookup finds nothing or the wrong view, and the cast then crashes. Every lookup should use the layout's own resource ids, so the ids always match the inflated views.

Right now the animation picker's onCreate fetches twelve buttons with findCachedView and a ViewIds constant: b11 through b81, then b771, b881, b7711 and b8811. It casts each result straight to Button and attaches a click listener. The other screens do the same. The first screen fetches oneone and the start screen fetches setba and transb through findCachedView. The call display screen calls findViewById with ViewIds.imv, ViewIds.acceptcalla and ViewIds.tick, both in onCreate and in onDestroy. In every case the integer passed in comes from ViewIds rather than from the R class the build generates from the layout XML.

That indirection is the weak point. The layouts declare the ids, and R.id is the only source guaranteed to match what setContentView inflates. A second set of constants has to be kept in step by hand. If a value in it drifts, or if it was never meant to mirror R.id exactly, the lookup returns null. The unchecked "as Button" cast then throws, or findViewById<ImageView> hands back something whose background is not an AnimationDrawable. The names already match one to one: b11, b21, oneone, setba, transb, imv, acceptcalla and tick are the same names the layouts use. So the fix is to look each view up by R.id with the same name.

I'm keeping findCachedView and findViewById as they are and changing only the id argument. I could instead fix the values inside ViewIds, but that keeps two sources of truth and the same risk next time a layout changes. I could also switch to view binding, but that is a much bigger change to every screen than this needs. Once nothing references ViewIds any more, it can probably be retired. Whether anything else still uses it needs a look across the project before I remove it, and only these four files are being switched.

I also need to check findCachedView itself. It probably keys a cache on the id integer. If so, the keys now become R.id values, and any code that seeds or reads that cache with ViewIds values would stop matching, so it should move over as well. The comment that the "bg" values follow button order, not the digits in the id names, stays valid. The ordering comes from the listeners, and I'm not touching those, only how each button is found. The same goes for the call display screen: the bgIndex lookup into animationFrames and the comment about values outside 0..12 are unaffected.

On the call display screen, imv is looked up twice in onCreate and again in onDestroy, and acceptcalla twice. All of these need the same switch so the background set on the view is the one whose AnimationDrawable gets started. The onDestroy lookup has to resolve the same ImageView so that clearing its drawable actually applies.

A test should launch each affected activity and confirm every lookup returns a non-null view of the expected type. On the animation picker, it should click each of the twelve buttons and check that the outgoing intent carries bg 0 through 11 in button order. For the call display screen, it should start the activity with a valid bg extra and assert that imv and acceptcalla hold running AnimationDrawables and that tick has a click listener.